The pet-editing form test walks the photo flow (camera, crop screen, upload), but it only checks that the uploaded avatar is 360 by 360. The test photo is a single colour, so the test would pass even if the avatar came out turned the wrong way. It also never uses the crop screen's rotate control. I want the test to turn the photo a quarter to the right before confirming the crop, and then check that the uploaded avatar really has that orientation. A broken rotation would otherwise reach users without any test catching it.

Right now the test builds a 400 by 300 all-yellow JPEG with `PetSupport.image`, passes it to the camera, waits for the crop screen's image to load, presses `okBtn`, returns the result, and later downloads `mimi.avatarPath` to check only its width and height. A uniform image looks the same at every angle, so the test cannot tell whether the rotation happened or which way it went. To fix that, the photo needs an asymmetry, and the test has to press `rotateRight` before `okBtn`.

I'll pass two colours to the image helper: yellow on the left half and blue on the right. Turning it a quarter clockwise puts the left half on top and the right half at the bottom. So in the 360 by 360 avatar, a pixel near the top middle (180, 40) should be yellow and one near the bottom middle (180, 320) should be blue. I'm keeping the sample points away from the centre line and the edges, since cropping and scaling probably blur the boundary. A counter-clockwise turn or a missing turn would put those pixels in the wrong colours or both on the same side, so the check catches both mistakes.

JPEG compression and resampling won't keep the colours exact, so comparing against an exact colour value is fragile. A small `nearest` helper decides between yellow and blue by whether the blue channel beats the red, which these two colours separate cleanly. The `PetSupport.image` helper needs a two-colour overload that fills the left colour and then draws the right half. The existing single-colour overload can delegate to it, so other callers don't change. Drawing to a Canvas and reading real pixels back only works with Robolectric's native graphics, so the test class needs `@GraphicsMode(NATIVE)`.